On the upcoming reservations tab, the list does not reliably pick up reservation types that arrive after the rows load. Each list update also piles up another observer. After the fragment's view is torn down, the old binding is still held. Rows should show the current reservation types, and the view state should not outlive the view.

Right now the myTeeTimeListLiveData observer in UpcomingMyActivity registers a new, empty observer on reservationTypeArrayListLiveData every time the list changes. That stacks up registrations under viewLifecycleOwner and does nothing with them. setAdapter() is called only from the list observer. So when the reservation types load later, no rebuild happens, and rows keep whatever types were there before. I will move setAdapter() into its own observer on reservationTypeArrayListLiveData. That registers once, and a rebuild happens whenever the types are posted. The list observer keeps hiding tvNoRecord and calling adapter.addData. I prefer a separate observer over nesting, because nesting is exactly what creates the leak of registrations.

The fragment also never nulls _binding, so the binding keeps the destroyed view hierarchy alive. I will add onDestroyView to clear it and update the doc comment on binding to match. TodayMyActivity and GeneralSettingFragment get the same lifecycle fix. The ViewModel should clear the list before each addAll so repeated loads don't duplicate types.

A test should check three things: a late-arriving types update rebuilds the adapter, repeated list emissions don't add observers, and binding is null after onDestroyView.